The discourse-tree builders mark nodes with bare integer literals: 3 for the paragraph level, 2 for the sentence level and 4 for a substitution slot. Readers have to guess what each number means, and a mistyped value would compile silently. The markers should be written as named values on Node, and each marking should keep its current behavior.

In CreateDiscourseTrees, every EDT and PDT handled for a paragraph gets its paragraph ID and is tagged with setParagraph(3). The magic number shows up in four places: the per-paragraph loop, the first-paragraph seeding, the fi/se children of a new relation node, and the adjunction loop. The paragraph builder and the incremental sentence builder do the same thing with setSentence(2) and setSubstitution(4). Nothing is broken, but 3 gives no hint of a level, and the code already has a named-constant convention for kinds, such as Node.RELATION and Node.CLAUSE. So I am putting these markers next to those as Node.PARAGRAPH, Node.SENTENCE and Node.SUBSTITUTION. I prefer that to local constants in each builder, which would repeat the values across files.

The values have to stay exactly 3, 2 and 4, because other code that compares these fields probably still uses the raw numbers and needs a look. I am not touching the redundant self-assignments like fi.setParagraphID(fi.getParagraphID()). A test should pin down that the constants equal those integers and that the trees built for a sample text are unchanged.